In the teach content list, document rows of type "p" or "t" sometimes show the video play overlay. This happens when the row view was previously used for a video item and gets recycled. Document rows should never show the video overlay, whatever the row displayed before.

The adapter binds items by type. In the "p"/"t" branch it sets up the document icon: it uses the icon loader when `item.iconlink` is non-empty and a fixed drawable otherwise. It then shows or hides `pageCountText` and adjusts its margins. It never touches `videoIconLayout`. The video branch probably makes that overlay visible, so when a recycled view moves from a video row to a document row, the overlay keeps whatever state it had. The existing comment next to the page count even says so.

My fix is to hide `videoIconLayout` (cast to `RelativeLayout`, as elsewhere) at the very start of the document branch. That covers both the icon-link path and the page-count path. Setting it only inside the page-count block would miss the case where `pageCountText` is gone. I'll also update the comment to describe the new behaviour. I still need to confirm that the video branch sets the overlay to visible explicitly; otherwise a document row recycled into a video row would wrongly hide it. A test should bind a video item and then a "p" item to the same holder, and check that the overlay ends up GONE.